The gallery pager adapter and several other binding and adapter classes find child views through s1_2.a, a helper from the Google ads internal package. Lookups should go through the standard view-binding API, so UI code stops depending on an ads internal class.

Right now instantiateItem in GalleryPagerAdapter inflates gallery_pager_item with attachToRoot false. It then calls s1_2.a(R.id.image_view, view) to get the ImageViewTouch and throws with the resource name when the result is null. The helper sits in com.google.android.gms.internal.ads, and its unclear name tells nothing about its contract. Because it is an internal ads class, its behaviour can change without notice. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for this same null-returning lookup. I am not wrapping my own findViewById helper. The androidx one already matches the null-check-then-throw pattern these bindings use.

Note the argument order flips: the view comes first, then the id. Getting that wrong in every call would not compile, since the types differ, so it is low risk. The null check, the cast and the missing-id message stay as they are. The same swap is needed in GalleryGridAdapter, ProductGalleryAdapter, HomeGridAdapter, SliderItemBinding, IntegratedPostItemBinding and probably more, and every s1_2 import has to go. A test should inflate each layout and assert that the binding finds its views. It should also check that a layout missing an id still throws with that id's resource name.